The user id on the Tealium details repository is now read as a Kotlin property. Callers that still call a getter method break or read awkwardly. The Branch initializer should read the user id the new way, with unchanged behaviour.

The Branch initializer reads the Tealium user id in two places. One is the session-init callback, which passes it to Branch.getInstance().setIdentity after a successful init. The other is just before the session builder, where it is sent as GOOGLE_ANALYTICS_USER_ID request metadata. Both call tealiumDetailsRepository.getUserId(). The repository now exposes the id as a userId property, so these calls should read it as a property, like the other callers do. Examples are the advert request provider, the consent use case and the new recommendations and authentication classes.

I switch each call to property access and leave everything else alone. The identity and the metadata still come from the same id, and the comment about setting identity only after a successful init still holds. I am not adding a local cache or any new plumbing. This is a rename at the call site, not a change in behaviour. A test should still check that setIdentity gets the repository's userId on success and that the metadata carries that same value.